On several list screens, including ProcessBavariaMainActivity, a pull-to-refresh that fails leaves the refresh spinner turning for good. This happens when the request errors or the server sends back an HTML error page. The spinner should stop whenever a refresh fails, so users are not left looking at what seems to be an endless load behind the error dialog.

In ProcessBavariaMainActivity the OkHttp callback handles two error cases. In the first, the response body starts with "<", which means an HTML error page instead of JSON, and the code calls config.showCustomDialogForServerError. In the second, onFailure logs the exception and builds a GeneralDialogFragment. Neither branch sets swipeToRefreshLayout.isRefreshing to false, so after a failed refresh the spinner keeps turning. The success path probably clears the spinner somewhere else. Both callbacks run on OkHttp's background thread, so the view change has to go through runOnUiThread. I clear the spinner first in each branch, before the dialog, so it stops even if showing the dialog throws or exits early.

The same gap exists in the other list activities and in DoRefreshCallback, and I will fix them all the same way. In ProcessTSAMainActivity the parse helper may already be on the UI thread and can set the flag directly, but that still needs checking. A test should trigger both an IOException and a body that starts with "<" and then check that isRefreshing is false.